Several composable slots are created with the wrong multi-case lambda class, so their case numbers select the wrong bodies. This includes the recommendation panel's text field slot, payment and quick-edit fields, dialog confirm buttons and the selection popup. Each should render its intended content.

In RecommendationPanelLambda, the remembered slot passed to TextFieldRenderer.render is built as InputHandler(21, mutableState8). The bodies keyed by these case numbers probably live in ComposeContentLambda5. EmptyStateHelper's note says case 27 of ComposeContentLambda5 is a case no constructor builds, yet a caller builds InputHandler(27, …). With the wrong class, case 21 probably runs an unrelated InputHandler branch, or none at all, against mutableState8. The fix is to construct ComposeContentLambda5 with the same case number and state. I would not renumber cases inside InputHandler, because that could break its real callers.

The same mismatch appears in OverlayPanel and SelectionHandlePositioner, whose handler field and constructor type must change too. It also appears in the quick-edit, payment screen and inbound dialog callers, and in the places using ComposeContentAppLambda (cases 18 and 22). A test should check that the panel's field slot renders the state-driven content for case 21.